The player's input handling compares raw key numbers everywhere: -1 to -7 for the arrow, fire and soft keys, and 35, 42 and 50 to 57 for the keypad. Anyone reading the switch statements has to remember, for example, that -4 means right and 42 means star, and the menus repeat the same magic numbers. I want the arrow, fire and soft keys, plus the keypad keys that have special roles (2, 7, 8, 9, star, pound), to be referred to by readable names across the player, sprite and menu code. Gameplay must behave exactly as it does now.

Right now Player2 reads key codes as bare integers. In the pressed handler, the idle state (cases 1 and 31) sends -7 to the menu, -6 to the payment splash, 53 or -5 to the map-dependent action, 54 or -4 and 52 or -3 to horizontal movement with the double-tap check, 50 or -1 to a jump gated by jumpsLeft, and 56 or -2 to dropping through a platform. It also sends 42 to the 20-energy skill, 35 to the 60-energy special, and 55 and 57 to the two bag items. The airborne, charge, dash and combo states repeat the same patterns, and the released handler and the release-all routine list the codes once more. The touch handler calls keyPressed with 55, 57, 42 and 35 for its on-screen buttons. Nothing here is broken, but every literal only makes sense if you already know the platform's key code convention, and MenuPanel, MenuScreen and PlayerSprite repeat the same numbers.

The fix I want is one shared set of named constants in com.game.assets, called KeyCodes, which every consumer imports. They must be compile-time constants, so static final int, because the player logic relies on them as case labels. A plain static field or an enum would not compile in those positions without restructuring each switch, and that is churn I don't want. Putting them on GameConfig would also work, but a separate holder keeps key semantics apart from screen and configuration values, and MenuPanel, MenuScreen and PlayerSprite all need to reach it.

The values have to match the literals exactly. KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT are -1, -2, -3 and -4. KEY_FIRE is -5, KEY_SOFT_LEFT is -6 and KEY_SOFT_RIGHT is -7. KEY_NUM2, KEY_NUM7, KEY_NUM8 and KEY_NUM9 are 50, 55, 56 and 57. KEY_STAR is 42 and KEY_POUND is 35. Any mistake here either silently changes a binding or creates a duplicate case label. A duplicate is the better outcome, because the compiler catches it. For example, a wrong KEY_NUM2 that equalled 52 would collide with the existing case 52 beside KEY_LEFT.

For scope, I'm naming the directional, fire and soft keys, plus the keypad digits that carry a distinct role in this class. The other digits that appear next to them (48, 49, 51, 52, 53, 54) stay numeric for now. Mixed labels such as case 53 beside KEY_FIRE are still correct, and converting them can be a follow-up. The ordering inside the released switch, such as KEY_RIGHT before 54, doesn't matter because those cases share a body.

Beyond this class, MenuPanel's pointer handlers and handleShopKey, MenuScreen's pointer mapping and overwrite prompt, and PlayerSprite's pose switch all need the same substitution and the import. I should still check the remaining callers of keyPressed and keyReleased in the project for leftover literals that mean the same keys. I also need to confirm that nothing else already defines a conflicting KeyCodes.

Behaviour is meant to stay identical, so a test should pin the constant values to the integers above. It should also run a few representative inputs through Player2 and compare the results with the current code: KEY_STAR with and without 20 energy, KEY_NUM7 with an empty and a non-empty bagSlots[0], KEY_UP while jumpsLeft is zero, and KEY_SOFT_RIGHT setting GameScene.menuActive. On the menu side, it should check that tapping the soft-key rectangles still reaches the same branches.